The reset-password presenter, like several view models and effect helpers, types its coroutine scope as an unclear alias, `Gh.C_2`, instead of the standard `CoroutineScope`. That makes signatures hard to read and awkward to call from ordinary coroutine code. Scope-taking APIs should use the plain coroutines type.

Right now `ResetPasswordPresenter` imports `Gh.C_2` and uses it in two places: as the type of its `lateinit override var uiScope` and as the parameter of `setupRequestNewPassword`, which just stores the scope. The same alias is used in `OnboardingViewModel.setupLogout`, `BelraLiaPaymentMethodsViewModel.setupPaymentSession`, `SuccessEffect`, `ConditionalAction`, and the suspend lambda types returned by the OTP effects and the action/setup coroutine helpers. I replace it with `kotlinx.coroutines.CoroutineScope` everywhere rather than add a typealias or bridging shim. A shim would keep the unclear name alive, and nothing here needs anything beyond the standard type.

Because `uiScope` overrides a property, the interface or base class that declares it has to switch to `CoroutineScope` at the same time, or the override won't compile. That declaration still needs a look. Callers that pass scopes into `setupRequestNewPassword`, `setupLogout` and `setupPaymentSession` should already hold real coroutine scopes, but I'll check them. Behaviour doesn't change: `uiScope` still has to be set before `requestPasswordReset` runs. A test should confirm that a scope passed through `setupRequestNewPassword` becomes `uiScope` and that the reset flow launches on it.